When someone reports copyright infringement of a work found online, the name they type in the network-work name field needs to be what gets submitted. The submitted type must mark it as a network work ("2"). Nothing checks this today, so a regression could go unnoticed.

The test class already covers the infringement flow through submitted(), which returns the monitor map that InfringementActivity sends. An existing case checks that fileType is "2" and that dataUrl matches the stored upload path. No case picks the network-uploading option and then fills in its own name field, infringe_network_uploading_content_name. The activity probably has more than one name field, one per kind of work. If it reads the wrong one, a network work would be sent with an empty or stale name, and no current test would catch it.

I am only adding a test, not changing the activity. It opens the activity through open(R.id.copyright_infringement, ...), clicks infringe_network_uploading, enters a non-ASCII name, and confirms. It then asserts that "name" equals that exact text and that "type" is "2". The Chinese text also makes sure the value passes through unchanged. If the test fails, the fix in InfringementActivity still needs a look.